Several methods in this activity use throwaway local and parameter names such as tempStr, tmp, h_, mHeight, string, eto, d, temp, str and i/i1/i2/i3. Anyone reading the save-map parsing, the auto-keyword bar positioning, block saving, toolbar icon setup, the paired scroll syncing or the block-selection listener has to work out from context what each one holds. The goal is to give these locals and parameters names that say what they are, and to bring the scroll-sync doc comment in line with them. Behaviour stays exactly as it is now. This is a readability cleanup only.

The code works today, but its names hide what it does. In parseSaveMap the map body with the braces stripped is called tempStr, and each comma-separated piece is called tmp. In setAutoKeywordY the screen height sits in mHeight and the keyword bar's dimension in h_. The block-save loop builds a slash-joined description into a variable literally called string. setYauto_keywordByCustomKeyboard takes a View named eto, which is actually the keyboard view it positions against. The toolbar setup loads the project icon into d. onScrollChange uses the default i, i1, i2, i3 parameters and a local called temp. onBlockSelected receives the block's tag as str. None of this is a bug. It just makes every one of these spots slower to read.

I'll rename in place: body and entry in the parser, screenHeight and keywordBarHeight in setAutoKeywordY and keywordBarHeight in setYauto_keywordByCustomKeyboard, blockString in the save loop, keyboardView for the custom-keyboard parameter, projectIcon for the drawable, and otherScroll plus scrollX, scrollY, oldScrollX, oldScrollY in the scroll listener. These four names match the parameter order of View.OnScrollChangeListener. I'll also fix the Javadoc, which currently says "i1 is the new scrollY", so it refers to scrollY, and update the Korean comment in parseSaveMap that mentions tempStr. I'm not restructuring anything else, even though the code invites it. parseSaveMap calls split(",") on every loop iteration and splits each entry on "=" up to three times, and an obvious fix would hoist those splits. That would still be a refactor with its own risks, and its existing comments describe exact split semantics, such as an entry without '=' mapping to "". Keeping the expressions identical keeps that contract untouched. The same goes for the magic 22 in setAutoKeywordY and the 45 x 45 scaling: they stay.

Every name is local or a parameter, so nothing outside each method has to change. onScrollChange is an override, and onBlockSelected likely implements an interface method. Java matches overrides by signature, not parameter names, so renaming them is harmless. The only callers of setYauto_keywordByCustomKeyboard pass a positional argument, so the parameter rename doesn't touch them. The method name itself keeps its odd spelling, since renaming it would ripple to callers.

I need to check that no new name shadows a field in this activity. screenHeight, keywordBarHeight, body, entry, blockString, projectIcon and otherScroll are plain enough that a field with the same name could exist. If one does, a silent shadow could change which value later code reads. In onScrollChange I should also confirm that nothing in the class is already called scrollX or scrollY in a way that matters. Inside the method the parameter wins, which is what I want, because the old i1 was exactly that value.

Edge cases are the same as before, because no expression changes shape. The parser still assumes the string starts and ends with braces, still trims keys and values, and still drops anything after a second '='. In setAutoKeywordY the keyword bar still goes visible only when keyboardHeight is greater than zero, and otherwise clears autoKeywordList and hides. The icon fallback to avt_01 on Resources.NotFoundException is preserved.

Tests should pin down that behaviour is unchanged. parseSaveMap is static and pure, so it's the best target. A map's toString output should round-trip, an entry with no '=' should yield an empty value, a value containing a second '=' should be truncated, and whitespace after commas should be trimmed. Beyond that, a compile plus a manual check that the slot list and board still scroll together, and that the keyword bar sits above the keyboard, is enough.